The `invoke` method of `PermissionRequestHandler` takes a parameter named `var1`, which says nothing about what it holds. It should get a name that says it is the argument array, so the permission-request code is easier to read and maintain. Its behaviour must not change.

Right now `invoke` takes `Object var1`. Both switch branches cast it to `Object[]` and take element 0 as the `PromiseReject`. Case 0 asks for the camera permission through `PermissionsModule.askForPermissionsWithPromise`. The default branch builds a permissions array holding the camera permission. The name `var1` hides the fact that this value is the call's argument array, and a reader has to trace the cast to see it. Renaming it to `args` states its role directly. Other files are getting the same kind of cleanup: `str` becomes `name`, `i` becomes `code`, and similar.

I am only renaming the parameter and its two uses. The casts, the `kind` switch, the permission strings and the return values all stay as they are. I am not adding a typed helper or changing the `Function1` signature, because that would go past a readability fix. Since `invoke` keeps its signature, no callers need to change. I think no new test is needed. Any existing tests of the camera-permission path should still pass without edits, and that is the check that matters.